InfoActivity names a plain local variable `mTextViewVersion`. The `m` prefix is the member-field convention, so a reader may take it for a field of the class. The local should be named like an ordinary local so the code reads correctly. Behaviour must not change.

In onCreate, InfoActivity looks up the about-text TextView into a local called `mTextViewVersion`. It then fills it with the localized `about_app_version` label and the package's versionName. If getPackageInfo throws NameNotFoundException, it prints the stack trace and sets the text to an empty string. The name uses the `m` prefix, which marks member fields, yet this is a method local. The fix is to rename it to `textViewVersion` at its declaration and at both setText calls.

I am keeping this to a rename and not promoting the view to a real field, because nothing else in the class needs it past onCreate. The try/catch, the string concatenation and the empty-text fallback stay as they are. Nothing outside the method refers to a local, so no other code needs changing. A test, if any, would only confirm that the version text still shows and that the screen still opens when the lookup fails. A related tidy-up elsewhere drops an unused ScrollView lookup in StatPlayerFragment.